In the dispatch detail list, a child event row that once had no closed state can be reused for a child that does have one. The closed-state checkbox then stays hidden. Rows should show or hide the box correctly no matter which child the row showed before, and tests should prove this.

When a child event has a closed state, the adapters for child events set the checkbox's checked state. When the state is null, they hide the checkbox. Nothing ever sets it back to visible. So if a row was hidden for a null child and the row is then recycled for a child with a state, the box stays hidden. The fix is to set it to visible in the non-null branch. The same gap exists in EventoFilhoAdapter and in DetalheAtendimentoAdapter, so both need the change. The contacts adapter has a similar issue with its no-phone layout, and the grouped-events counter needs a look too.

The old test in DetalheAtendimentoTest only checked that the null-state row was unchecked, and that is no longer the behaviour we want. The test should assert two things. First, row 2, which has no state, has the checkbox GONE. Second, when that same view is passed as convertView to adapter.getView for position 3, a child that has a state, the checkbox comes back VISIBLE. That pins down the recycling case directly.